Several methods on the AdConfig interface have names that don't match what they do. getTimestamp returns a connect timeout, and getLoadInterval returns an ad request timeout. clearConfig counts an ad click, and refresh counts an ad show. These names mislead anyone reading the call sites. The methods should be named for what they actually do, and behaviour should not change.

In AdMobManager, getTimestamp returns config.getConnectTimeout() and getLoadInterval returns config.getAdRequestTimeout(). clearConfig reads AdPrefs.getLocalAdClick and updates the stored click count. refresh does the same with the local show record. Callers in AdMobUtils carry comments that say "clears adConfig" and "refreshes adConfig", which suggest the wrong thing. In HomeActivity, the call adConfig.timestamp reads as if it were a time of day, yet it feeds a delay. I will rename the four methods to getConnectTimeout, getAdRequestTimeout, countAdClick and countAdShow, with the two timeouts matching the config getters they wrap. I am renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

Every implementer and caller has to move with the interface. That means AdMobManager's overrides, the delays in AdMobUtils, the delays in HomeActivity, the splash and interstitial delays in BaseActivity, and the stale comments. Kotlin property syntax means the call sites become connectTimeout and adRequestTimeout. The 15000L fallbacks stay untouched. The existing daily-limit test in AdRulesTest should keep passing with only the method names updated. It should still pin down that show and click counting affect isWithinRate and isWithinQuota exactly as before.